The composable helpers in this class check a remembered slot against the composer's "nothing stored yet" sentinel by reading a project-local constant, `ComposerMarkers.EMPTY`, typed as `EmptyMarker`. Sibling files do the same through differently named holders (`ComposerConstants`, `ComposerDefaults`). Three names for one runtime sentinel is confusing, and it ties the call sites to helper classes rather than to the runtime's own API. All of these checks should use the Compose runtime's canonical empty value directly. Every remember site must keep its current behaviour: built on first composition, reused afterwards, rebuilt when its keys change.

Every remember site here follows one pattern. It reads `composer.rememberedValue()` and compares the result by reference against an empty sentinel. If the slot is empty, or a key such as `value`, `onClick`, `card`, `forward` or `entry` changed, it builds a fresh object and stores it with `updateRememberedValue`. Today the sentinel comes from `ComposerMarkers.EMPTY` and is held in a local of type `EmptyMarker`. Sometimes it is inlined, as in the interaction-source lookup for the arrow button and the `m05` initializer near the end of the class. The logic is sound. What is wrong is where the sentinel comes from.

The sentinel exists under several local names: `ComposerMarkers` here, `ComposerConstants` in the scrollbar and blur helpers, and `ComposerDefaults` in the fading-edge, image-card, banner and app utilities. A reader cannot tell from the names that these are one object. Anyone adding a new remember site has to guess which holder to import. The runtime already exposes the value as `Composer.Companion.getEmpty()`, so I want every site to read it from there. This class is one piece of a wider sweep; the sibling files move to the same call. Once nothing references the local holders, they can probably go, but I still need to check for other users before deleting anything.

`getEmpty()` returns `Object`, so the locals named `empty` become `Object` instead of `EmptyMarker`. They are only ever used in `==` comparisons, never cast or passed where the narrower type matters, so widening them costs nothing. I considered keeping the local constants and just pointing them at `getEmpty()`. That would cut the churn but keep three aliases alive, which is the problem I'm trying to remove. I also thought about caching the value in a static field in this class. It is a trivial accessor, and a static cache would bring back a project-local name and raise class-initialisation ordering questions. So I call it inline at each site.

The one real risk is identity. These checks compare with `==`, so `getEmpty()` has to return exactly the object that `rememberedValue()` hands back for an unset slot. If `ComposerMarkers.EMPTY` had been some other instance, every slot would look filled. Nothing would ever be built, and the first cast, for example to `InteractionTracker`, would fail. I need to confirm that the old constant and the runtime accessor resolve to the same singleton before I trust the switch. The comparisons themselves stay as they are. For example, `valueChanged != 0 || initial == empty` still rebuilds the rememberSaveable initializer when `value` changes. The click action is still rebuilt when `(dirty & 0x380) == 256` or `card` changed.

The sibling files move in the same direction. `endGroup(false)` becomes `endReplaceGroup()`, and `changedFloat` becomes `changed` for the scrollbar paddings. So the sweep as a whole moves these helpers onto the public composer API. I'm keeping this class's edits to the sentinel only. Its group calls and dirty-flag checks stay as they are, and the call sites and their result types are unchanged.

A test should pin down the remember semantics through a recomposition cycle. A view factory such as `b00`, `yz2` or `bv1` should be created exactly once across recompositions. The rememberSaveable initializer should be reused while `value` is stable and replaced when it changes. The interaction source should survive recomposition. The left-click `t72` action should be rebuilt only when `onPageChange` or `forward` changes. A first-composition case is the most important, because it is the only path where the sentinel comparison is actually true.